When I leave the transceiver settings screen after working on any device other than the first in the search list, the edited settings end up on the first device's entry. The settings should be saved back to the entry of the device I actually edited.

On teardown, the code sets the TCP keep-alive to zero, disconnects the client, and logs the device position from getDevicePosById(DeviceData.deviceId). It then writes DeviceData.getSetting() into deviceList.get(0). That hardcoded index 0 is the bug. With one device, or when the first is selected, it works. In every other case the first device's settings get overwritten and the edited device keeps its stale data.

The fix is to write to deviceList.get(DeviceSearchActivity.devPos). I use devPos because it probably already holds the position of the device that opened this screen. That still needs a look: it must be set before this activity starts and not reset in the meantime. Calling getDevicePosById again would also work, but I don't yet know what it returns when the id isn't found. A test should open a non-first device, change a setting, leave, and confirm that only that entry changed.